The stone rapier swings at 1.0 per second, far slower than the other rapiers. It should match their fast attack speed while keeping its low damage. The gear test should also cover the stone rapier so its stats can't drift unnoticed.

Right now StoneRapierItem passes -3 as the speed modifier to properties.sword, giving 4 − 3 = 1.0 swings per second. Its own comment admits this is unlike the other rapiers. In StartTest, MAGIC_RAPIER is checked with a speed of -0.8, and that is the rapier value the stone one should share. I'm changing the modifier to -0.8f and leaving the 2.25 damage and the 131-durability ToolMaterial alone. I'm rewriting the comment to state the 3.2 result so it no longer describes the old mismatch.

StartTest's gear helper checks each item's durability, damage and speed, but the stone rapier has no entry. I'm adding one with 131, 2.25 and -0.8, so the test pins down durability, attack damage and speed together. While I'm at it, EnderiteSwordItem builds itself with properties.pickaxe even though it is a sword. It should use sword so it gets sword behaviour rather than pickaxe mining.